In the sail search screen, the code that combines the two search requests calls Observable.V7 and then D5 on the result. These are not the RxJava operators meant here. The code should use the standard combine-and-subscribe calls so that it builds and both results still merge the way the comment describes.

Right now task1 and task2 are joined through Observable.V7 with a BiFunction, and the result is consumed through D5 with a Consumer. Those names are unclear and do not match the RxJava 2 API that the BiFunction and Consumer types come from. The intent is plain from the BiFunction's shape and from the comment: take the first response as the base, get the article list and time_stamp from the second, and count it as an error only when both are errors. That is exactly zip followed by subscribe, so I rename V7 to zip and D5 to subscribe. I keep the existing anonymous classes instead of restructuring.

The merge logic stays the same. zip only emits when both sources emit, so the error flagging still depends on each task emitting a response rather than terminating with onError. Other files probably use the same odd method names, and each of them needs a look too. A test should check that the merged response is an error only when both inputs are errors, and that time_stamp is taken from the second one.